A discovery type list crashes or fails to show when one of its moments has neither a title nor an abstract. Such a moment should still appear in the list under its partner's name. A single sparse record from the server should not break the whole screen.

In DiscoverAdapter the title text is the title, or the abstract when the title is null or empty. The visibility check then calls txt.isEmpty() directly. When both the title and the abstract are null, txt is null, so binding that row throws. The list never renders, and the partner name is lost with it. The fix is to use TextUtils.isEmpty(txt), which treats null as empty and hides tv_title. I prefer that to defaulting txt to "", since setText already handles null.

The image-browse position lookup has a similar null issue. It compares URLs with equals and relies on the catch falling back to position 0. TextUtils.equals lets a null URL match only a null URL, so I'll change that too and update its comment.

The test in PartnerJobsTest stubs findPartnerHomePageByTag with one moment that has only an id, partnerName and momentType. It opens the type list through IntentLauncher and waits until "金辉珠宝" appears on screen.